The resource downloader has several problems. Extraction writes each archive entry wherever its name resolves, even outside the install directory. It can leave output files open when a write fails. On an I/O error it returns early and skips its own cleanup. The minimum-version check also compares minor and point numbers on their own, so 2.0.0 is treated as older than a 1.5.3 minimum. The point-version comparison should also respect the option to ignore point versions. Extraction should stay inside the target folder, release its files, and the version gate should compare versions in order.

The unzip loop builds each output path as targetDir + "/" + ze.getName() and writes there without any check. An entry name with parent-directory segments can therefore land outside targetDir. I'll compare the entry's canonical path against the canonical target directory plus File.separator. If it doesn't start with that prefix, I throw an IOException that names the entry. Adding the separator matters, because otherwise a sibling folder whose name begins with the target's name would pass. Throwing an IOException sends the failure into the existing IOException handler instead of a new path. In the same loop, the FileOutputStream is only closed on the happy path. I'll move it into try-with-resources and keep closeEntry and flush inside the block. The progress-refresh logic stays unchanged.

Further down, both the FileNotFoundException and IOException handlers currently return false straight away. That skips the block after them that closes DeployIn. I'll set rv = false in each handler and let execution fall through, so cleanup always runs. I need to confirm that rv is declared before the try and that nothing between the handlers and the final return overwrites it with true. Otherwise the new rejection path would report success.

bDialogCompleted and bDialogPositive are probably written from the UI thread when the dialog closes and polled from the worker thread. As plain fields, the worker may never see the update. Making them volatile is the smallest fix. I'd rather not replace the polling with a latch here, because that would change the wider control flow. I'm leaving bDialogOpen alone for now, although it deserves a look for the same reason.

The version gate splits both version names and compares each component by itself. A larger major version with a smaller minor version still fails the minor check. I'll make the minor comparison apply only when the majors are equal. The point comparison will apply only when majors and minors are both equal and IgnorePointVersion is false. I need to check how IgnorePointVersion is declared and set. These checks still assume at least three numeric components, and parseInt will still throw on suffixes like "-beta". I'll note that rather than widen the scope.

Tests should cover these cases:
- An archive entry that escapes the target directory is rejected.
- A target path that only shares a prefix with a sibling directory is handled correctly.
- Normal nested entries still extract.
- The failure path returns false and still closes DeployIn.
- Versions 2.0.0 against a 1.5.3 minimum, 1.4.9 against 1.5.0, and 1.5.2 against 1.5.3 give the right result with IgnorePointVersion both on and off.